The bid panel accepts presses it should not. Done can be pressed before any option is picked and still goes through. When the dealer is stuck and must bid, Pass can still be pressed, even though its disabled image shows. When the standing bid is a cleared bid with a quantity of 0 (left over from an earlier hand), the down arrow lets the counter fall below 3. After a pass, the next bidding round starts with the alone choice and counter left over from before. Done and Pass should act only when they are legal. The counter should never go below 3. Each new round should open clean.

Today the down-button handler checks whether `mGameState.getLastBid()` is non-null and, if so, lets the counter drop while `bidValue` is greater than the last bid's quantity plus one. That works for a real standing bid. But a leftover bid from an earlier hand can carry a quantity of 0, and then the floor becomes 1, below the game's minimum of 3. The comment already says the lowest bid is one above the standing bid, or 3 with none. So I'll take the larger of 3 and quantity plus one, which covers both cases in a single comparison.

The Done and Pass buttons only change their background images. The renderer sets Done to `disdonebutton` when the panel opens. For a dealer stuck with no CPU bid, it probably gives Pass a disabled image too. Each option handler switches Done to its active image. Nothing stops the listeners from running, though, so Done with no option picked still submits something, and Pass still passes when the dealer must bid. I could have Done check `bidValue` against 0. But Pass has no equivalent state in this activity, because its legality comes from `GameState.hasCPUBid` and the current dealer, which the renderer evaluates. Keeping the legality on the views themselves gives one rule for both buttons. The renderer already touches these views when it opens the panel, so it can call `setEnabled(false)` on Done. It can also set Pass enabled to `hasCPUBid || currentDealer != 3`, matching the condition it uses for the image. Each option handler (hi, lo and the suit buttons) then enables Done next to the line that swaps in the active image.

An Android view that is disabled does not fire clicks from touch. However, a programmatic `performClick` probably still reaches the listener, and tests or other code paths may click that way. So both listeners should also return early when `v.isEnabled()` is false. That guard is cheap and makes the enabled flag authoritative wherever the click comes from.

Pass also leaves `isBidAlone` and `bidValue` as they were. Done clears them after submitting, so after a pass the next panel could open with alone still set and the counter continuing from the old value. I'll reset both in the Pass handler at the same point where `GameState.isPlayerBidding` is cleared, before the GL event is queued, as Done does.

Other changes go alongside this. The renderer needs the enable calls at the point where it opens the panel. Separately, it is moving its label-highlight updates to post directly to the UI thread so they stay in order. It also needs to judge the led suit with the comparator's `hasCard` when you click a card, and `HandAI` checks for trump against trump rather than against each trick card's own suit. Those are independent fixes but land together. I still need to check that every option handler in this activity gets the enable call. There are six, and missing one would leave an option that cannot be confirmed.

A test should pin down the following:
- Pressing Done before any option leaves the panel open and sets no last bid.
- With a cleared last bid of quantity 0, picking an option and pressing down twice keeps the counter at 3.
- After ticking alone, raising the counter and passing, the next panel shows 0 on the counter and the alone choice is clear.
- The normal path still works: picking hi, clamping at 3, raising, lowering and pressing Done records the bid and advances to player 4.
- Picking an option over a standing 5 starts the counter at 6.